Log2 is called through many overlapping method names, such as notice, warning, trace, internalDebug, logError and errorWithCause. This makes level choice inconsistent and hard to audit. Callers should move to one small set of level methods, so logging reads uniformly and the old aliases can go.

Today BuildFlags2 checks Log2.debugLevel in its constructor to decide whether to bump debugDepth. After a stopped upload it reports the server URL message through Log2.notice. Both are part of a sprawl of Log2 entry points. Across the codebase the same levels are being collapsed to verbose, debug, info, warn and error. In that mapping trace and detail become verbose, warning and the internal or "with cause" warning variants become warn, and severe and logException become error. Notice has no direct counterpart, so I map it to info, which keeps it a user-visible, non-warning message.

Log2.debugLevel is being replaced as the thing callers read. In this constructor the check becomes Log2.counter != 0. I still need to look at what counter holds and confirm it is nonzero in the same cases debugLevel was, or debugDepth changes behaviour. A test should pin debugDepth for both counter states. It should also confirm the stop-path message arrives at info level.